When a recording ends almost immediately, the chat screen needs to decide whether to show the "recording too short" hint. If the microphone permission was denied, the user has already seen the permission hint, so a second, misleading "too short" message should not appear.

The wrapper delegates everything to its recorder. getElapsedTime and getRecordDuration both return recorder.getElapsedTime(). The timer contract is moving to Kotlin-style names elsewhere, with elapsedTime() replacing getElapsedTime(), so the wrapper's override, its duration alias and the KDoc reference all have to follow. Callers of the old name probably need a look too.

The real need is a gate for the short-recording hint. In LameRecorder the permission callbacks only set permissionGranted, and on denial they show the permission toast. The flag is therefore the right signal for whether recording could have started. getPermissionGranted is no longer an override, which suggests it has left the RecorderTimer contract. Because of that, I read it through a safe cast to LameRecorder instead of widening the interface again. For any other recorder type the cast yields null and the gate is false, so the hint is suppressed. The constructor currently always builds a LameRecorder, so that case does not arise today. The flag is written from the async callbacks, so its value depends on whether the callback has already run. A test should check that the gate is true when the grant callback fired and false after denial, and that elapsedTime and getRecordDuration agree.